The interface that the live player's controller views use to talk to LivePlayerView borrows generic video-player names that no longer describe what happens. In the full-screen controller, the back button calls setResolution(2), "back to live" calls resume(), the viewer count is read through getPosition(), the live timer through getDuration(), the praise count through getBufferedPosition(), and praise taps are sent through setVolume(). This misleads anyone reading or changing the controllers. Each operation should carry a name that says what it really does, across the interface, its implementation and every controller, with behaviour left exactly as it is.

Today PlayerControllerFullScreen drives LivePlayerView through PlaybackCallback, and almost every call there means something other than its name. The iv_back and tv_title clicks call setResolution(2), which LivePlayerView handles as leaving full-screen mode. tv_backToLive calls resume(), which ends up in listener.onControllerTap(). handlePlayStateClick calls stop() for states 2 and 4 and pause() for states 1 and 3. show() writes getPosition() into numNowText and seeds liveSeconds from getDuration(). These return tvNum and time. The visibility handler passes getBufferedPosition(), which is praiseNum, to setPraise. The message handler reports pendingPraiseCount through setVolume. The interface's own doc comment still talks about positions and durations, which makes the mismatch look deliberate.

The cause is only naming: the interface was shaped like a media player, and it was then used for a live-room controller with display modes, viewer counts and praise. I will rename each method after what LivePlayerView actually does with it. That gives exitDisplayMode, backToLive, replay, stopPlayback, getViewerCount, getLiveTime, getPraiseCount and sendPraiseCount for this file. It also gives switchDisplayMode, moveFloatWindow and onShareClick for the window and float controllers. Adding new methods beside the old ones would keep the misleading names alive, and wrapping them would hide the same confusion one layer down. A straight rename with unchanged signatures is the smallest honest fix. setScaleType and setMuted keep their names here. Whether their uses match those names probably needs its own look.

Behaviour has to stay identical. The integer mode arguments (2 from full screen, 1 from the window, 3 from the float close) pass through unchanged. The case structure in handlePlayStateClick, including show() on every branch, stays. show() still dereferences callback without a null check. It still restarts the ticker whenever liveSeconds is 0, now seeded from getLiveTime. I am not touching either point in a rename, and I will only update the doc comments so they match. In LivePlayerView, sendPraiseCount still forwards to listener.onStateChanged. That listener name is out of scope here and may be worth a later look.

Everything that uses PlaybackCallback has to move together. That means the interface, the anonymous implementation in LivePlayerView (including its internal seekTo(1) call and the comments that mention seekTo), PlayerControllerWindow and PlayerControllerFloat. Any other implementer or caller in the project still needs a search, because a stale name would stop the build.

A test with a mock callback should pin the mapping. Clicks on iv_back and tv_title should call exitDisplayMode(2), and tv_backToLive should call backToLive(). Play states 2 and 4 should call replay(), and states 1 and 3 should call stopPlayback(). show() should fill numNowText from getViewerCount and read getLiveTime only while liveSeconds is 0. Visibility 0 should call setPraise with getPraiseCount. A what==0 message should call sendPraiseCount with the pending count.